Our custom views (SizeLimitedFrameLayout and its siblings) look up their layout attributes through a hand-kept table in a separate RangeBarAttrs holder rather than the app's generated resources. That table can drift from the declared attributes. They should read attributes straight from the app's own styleables.

Right now SizeLimitedFrameLayout imports RangeBarAttrs and passes RangeBarAttrs.SizeLimitedView to obtainStyledAttributes. It then reads index 0 as the max height and index 1 as the max width, both defaulting to -1. That holder is a separate, manually maintained array. If someone reorders or adds an attribute in the declared styleable, the indices silently point at the wrong entry. The generated R.styleable.SizeLimitedView comes from the same declaration the layouts use, so swapping to it removes the duplication. The index reads and the -1 defaults stay exactly as they are.

The same swap has to happen wherever RangeBarAttrs is used. That covers the scroll view, the relative layout, OutlineTextView, DrawableSizeTextView, URLImageView and SoundFxComponent, and I'll clean up URLImageView's Picasso calls while I'm in there. A test should inflate a layout with max height and width set and check that both caps are picked up, in that order. I should also confirm the generated styleable keeps height before width, since the hard-coded indices depend on it.